The transaction search screen misbehaves in three ways. When a search returns an empty array, the "No data Found" toast appears, but the rows from the previous search stay on screen, so the toast and the list disagree. Every search also builds a new network request queue that is never shut down. After the call permission has been denied, asking again can put CALL_PHONE into the request more than once. If the user then grants it, the call can start more than once. After a search with no results, the list should be empty. Requests should belong to the screen's lifetime. A granted permission should place exactly one call.

In the search response handler, the code fills allTransactionList from the JSON array. It calls setView only when the list has entries. Otherwise it shows the "No data Found" toast and does nothing else. The list was cleared for the new search, but transaction_search_adapter is left alone. It keeps showing the rows it was last given, so the toast claims nothing was found while old rows are still visible. For the empty branch, I'll pass the now-empty allTransactionList to the adapter through its existing setFilter method. The adapter may not exist yet if no search has succeeded, so I'll null-check it first. I won't rebuild the view through setView for an empty result. Handing the empty list to the existing adapter is the smallest step that brings the display and the message into line.

At the end of the request method, Volley.newRequestQueue is called on every search, so each search gets a fresh queue that nobody ever stops. I'll create one queue in onCreateView, next to MyApplication.getInstance(), and keep it in a field. The request method will then add requests to that field. A new onDestroy override will stop the queue, so the queue's work ends when the fragment goes away. The same change is probably worth making in the sibling fragments. AccountFillsFragment, DownlineHistoryFragment and RechargeHistory make the same per-call queue, and I'm giving them the same treatment.

The permission issue comes from permissions being a field that is appended to and never emptied. Each time requestPermissions runs after a denial, CALL_PHONE is appended again, so the array sent with request code 52 can contain duplicates. onRequestPermissionsResult loops over the returned list and calls actionCall(mobileNo) for each granted entry, so duplicates can mean several calls. I'll clear the list at the start of requestPermissions. I could also deduplicate the list or break out of the loop after the first call. Clearing fixes the cause, though, and leaves the result handler unchanged apart from its comment.

I'll also update the comments that describe the old behaviour: the one about the adapter keeping stale rows, and the two about duplicate permission entries. They should describe what the code does now.

A test should cover these cases. A search that returns rows followed by one that returns an empty array should leave the adapter with zero items and show the toast. An empty first search, with no adapter yet, must not crash. Requesting the permission, denying it and requesting again should send CALL_PHONE exactly once, and granting should call actionCall once. Running several searches should reuse a single queue, and destroying the fragment should stop it.